The comment screen's view binder looks up its two tab labels, two tab indicator images and the pager by raw integer IDs instead of named layout resources. Whenever resource IDs are reassigned in a build, these numbers can stop matching the layout. Binding then fails on a required view, or picks up the wrong one, and nothing warns at compile time. I want the binder to refer to the views by their resource names so it keeps working as the resources change. The screen should keep binding the same five views and the same click handling it has today.

Right now the bind method calls finder.findRequiredView and finder.castView with bare integers, 2131624322 through 2131624326, one for each of five views. Four of them are the uncomment and havecomment text and image tabs. They are stored on the target, kept on the InnerUnbinder as uncommentTvView, uncommentIvView, haveCommentTvView and haveCommentIvView, and given a DebouncingOnClickListener that forwards to target.onClick. The fifth is activitiMyorderViewpager. It is bound only as a field and gets no listener.

The trouble is that these integers are values the resource compiler assigned for one particular build. Nothing ties them to the layout. If a resource is added or removed elsewhere, the IDs can shift. findRequiredView would then throw because the ID is missing, or worse, it would find some unrelated view. castView would then fail the type check or hand back the wrong widget. The compiler cannot catch any of this, because an int literal is always valid.

The fix is to import the app's R class and use R.id.activiti_myorder_uncomment_tv, R.id.activiti_myorder_uncomment_iv, R.id.activiti_myorder_havecomment_tv, R.id.activiti_myorder_havecomment_iv and R.id.activiti_myorder_viewpager in both the find and the cast calls. A renamed or deleted resource then becomes a build error, not a runtime surprise. I considered keeping the numbers and adding a comment that names each one, but that fixes none of the drift. Looking the IDs up by name at runtime with getIdentifier would also work, but it is slower and still fails only at runtime. The R constants are the straightforward choice, and the neighbouring binders for feedback and the address screens are getting the same treatment, all importing cn.norvibex.snowonline.R.

The main risk is mapping each literal to the right name. The five numbers are consecutive, and I have to confirm against the current layout and the current R.id values that 322 really is the uncomment text view, 323 the uncomment image, 324 the havecomment text, 325 the havecomment image and 326 the pager. I still need to check that each resource name exists in the layout this activity inflates and has the type the field expects. The description strings passed to findRequiredView and castView stay as they are, so failure messages still name the same fields and the onClick method. The unbinder assignments and the listener wiring do not change.

Beyond this file, the other binders that use literal IDs need the same conversion, and each of their mappings needs the same care. I also need to make sure the R import resolves to the application package and not to some library's R.

A test should inflate the comment activity and assert that all five fields are non-null and have the expected types. It should tap each of the four tabs and check that target.onClick receives the tapped view. It should also confirm that unbinding removes the click listeners and clears the fields. A layout that lacks one of these IDs should still make findRequiredView fail, with a message naming the field.